In the menu screen, the cart's non-bonus total counts each cart entry's price only once and ignores its quantity. Three of a dish at 10 adds 10 instead of 30, so sum-based promotions are judged on the wrong amount. Also, picking a different action keeps the old one selected. Fix both so totals and action selection are correct.

Right now MenuPresenter's getNonBonusCourseSum loops over mCartCourses and adds course.coursePrice once per entry. Any entry with a count above one is undercounted. That sum probably feeds the checks for whether an action's threshold is met, so a large order can fail to qualify. The fix is to multiply by each entry's count. I'll update the doc comment to say an entry of 3 at price 10 adds 30. The same sum in SearchMenuPresenter and BillDetailPresenter needs the same fix, or the screens will disagree about totals.

In handleActionSelection, the condition re-fetches mSelectedAction only when nothing is selected or the same id is chosen again. Choosing a different id leaves the stale action in place, and its eventType then decides how the container is applied. That is inverted. The lookup should happen when nothing is selected or the id differs. SearchMenuPresenter has the same inverted check and gets the same fix.

Tests should pin down three things: a count-3, price-10 entry contributes 30; switching from action A to B leaves mSelectedAction as B; and re-selecting the same id keeps the existing object.